In ArtistTest, the test for an artist space whose album is empty is fragile. It waits only on the album fragment's empty view and then checks the works fragment's empty view without waiting, so it can fail depending on load order. It also never checks the placeholder text the user sees. The test should wait for both fragments to show their empty state and confirm the "暂无数据" message.

Today emptyAlbumShowsNoData opens space 10005 on page 3. It looks up the emptyView of SpaceAlbumFragment and waits until that view is visible. Right after, it asserts that WorkInfoFragment's emptyView is visible, with no wait. The two fragments probably load on their own, so the works view can still be hidden when the assertion runs. That makes the test timing-dependent. The test also only checks visibility, so a blank or wrong placeholder would still pass.

I'll look up both emptyViews first and put them in one await condition that requires both to be visible. That is better than adding a second await, because a single condition covers either fragment finishing first. Once both are visible, I'll cast the album's emptyView to TextView and assert its text is "暂无数据". This assumes that view really is a TextView, which I still need to confirm in the layout. The test would then lock down both the final visible state and the message the user reads.